Failures in ResponseCallback, such as a null body declared non-null, an unsuccessful response, a call failure or an IOException, are handed to the continuation through P.i_2.m. Failure results are wrapped this way across the codebase, and nothing about the name says what it does. I want every one of these sites to build its failure value through the standard Kotlin result-failure helper, so readers can see that a Result failure is being produced and the code is consistent everywhere. Behaviour must not change.

In ResponseCallback, every failure path resumes the continuation via `g(P.i_2.m(...))`. This happens in the null-body branch that builds a d4.f_2 message naming the class and method, in the unsuccessful-response branches that wrap the response in u5.p_2, in all three `kind` cases of b(), and in e() when `y()` reports the continuation is still active. Other sites pass the continuation the raw `response.b` on success. Nearby code checks `instanceof kotlin.Result.Failure` on values produced by P.i_2.m, so that helper probably just wraps a Throwable in a Result failure. That is exactly what kotlin.ResultKt.createFailure does, and the name says so.

My plan is to swap each call for kotlin.ResultKt.createFailure. I am not writing a local wrapper or renaming P.i_2. A rename would leave the oddly named helper in place, and P.i_2 probably does other things too (StateRefreshCoroutine also uses P.i_2.B, which matches ResultKt.throwOnFailure). This is a codebase-wide sweep. The screens, actions, coroutines and webview client that catch a Throwable and store or discard the wrapped value all switch over. Comments that name P.i_2.m need updating, and any `import P.i_2` left unused should go. I still have to check that nothing else depends on P.i_2.m specifically before deciding whether it can be removed.

Edge cases: e() must still resume only when `y()` is true. The success path stays untouched. The d4.f_2 message text must stay identical. A test should drive each callback branch and assert that the continuation receives a Result failure whose exception is the original one: the same u5.p_2 response, the d4.f_2 with its class and method name, or the passed IOException or Throwable. It should also assert that a successful response still resumes with the body.